The WellSign signing screen reports its outcome to the caller with bare result codes, 9012 for "nothing to upload" or "saved" and 9013 for "signed, with a PDF path". The receiving web view side has to match those same numbers on its own, so a typo or a change on either side silently breaks the handoff. Both sides should share one named definition of these result codes.

Right now WellSignVerticalActivity calls setResult(9012, intent) in two places. One is the branch that logs that there is no signing content and skips the upload, attaching "params". The other is the upload callback branch that attaches finalJson.toString() as "params". Then closeHQFile() is called. In the closeHQFile override it calls setResult(9013, intent) with "path", "params" and "fileUploadUrl" before delegating to super. Whatever handles the result probably compares against the same literals, and nothing ties the two sides together. I am adding RESULT_WELLSIGN_SAVED and RESULT_WELLSIGN_SIGNED as public constants on WebViewFragment, since that is probably where the result is consumed. The activity then refers to them by name through a new import.

I could keep the constants private to the activity, but then the consumer would still need the raw numbers. Putting them on the receiving fragment makes the fragment own its request/result contract. The values must stay 9012 and 9013 so that any other callers keep working. The fragment's result handling needs a look, to switch its checks over to the constants. No extras or control flow change. A test should check that each exit path still delivers the same code and extras, and that the fragment routes both codes as it did before.